The contact list adapter refers to its strings, drawable, colour and row layout by bare integer resource ids. Those numbers mean nothing to someone reading the code, and they are not fixed: the build can renumber them whenever resources are added or removed. When that happens the card may show the wrong prefix text, icon, tint or "no dialer" message, or inflate the wrong layout, and nothing fails at compile time. Each of these lookups should name the resource it wants, so the code stays readable, is checked by the compiler and keeps working as resources change.

Right now `onBindViewHolder` builds each contact card from hard-coded numbers. One number is the toast text shown when `ACTION_DIAL` throws `ActivityNotFoundException`. Others are the phone icon, the icon tint and the prefix put before each number in `details`. That same prefix is used again for the optional `getPhone2`, `getPhone3` and `getPhone4` lines. `onCreateViewHolder` also inflates its row by a bare number. Every one of these is only correct while the generated resource table keeps exactly those values. A change to a resource anywhere in the app can move them without any error at compile time, so the failure would show up as wrong text or a wrong drawable, or maybe a not-found crash at runtime.

The fix is to use the generated `R` constants: `R.string.info_prefix`, `R.string.toast_no_app_dial`, `R.drawable.ic_phone`, `R.color.colorIcon` and `R.layout.row_card`. The code does suggest another route, looking resources up by name with `getResources().getIdentifier(...)`, as the forecast adapter does for its day names. That is fine when the name is built at runtime. Here every name is fixed, so it would only add a lookup cost and give up the compile-time check. I still need to make sure the names I pick are the resources these numbers point to today, because the numbers themselves give no hint. I also need to check that `R` is in scope in this file. The main activity gets an explicit import of `com.elrazo.asylumseeker.R`, so this adapter probably needs one as well.

The same numbers show up elsewhere and need the same treatment so the app stays consistent. The service adapter uses the same prefix and icon tint, the forecast adapter uses the prefix and has its own row layout, and the navigation handler switches on menu ids. For the navigation `switch`, the `case` labels need `R.id` values that are compile-time constants. If the module's resource ids are not final, those cases will not compile and probably need to become if/else chains. I have to check this against the build settings.

Tests should bind a contact that has several numbers and check that `details` starts each line with the expected prefix string. They should check that the icon is the phone drawable with the icon colour filter, that the holder inflates the card layout with its name, phone and details views present, and that the toast text appears when no dialer is installed.